The birthday picker and the submit handler on the perfect-info screen fetch their views through the activity's own findViewCached helper instead of the standard view lookup. They should use the standard lookup so that helper stops being needed. What users see must not change.

When a date is picked, BirthdayPickListener builds a SpannableString with colour and size spans and sets it on birthdayTv, which it gets through findViewCached. It then stores pendingKey as i-i2-i3 without zero padding. PerfectInfoSubmitListener reads nameEdt through findViewCached twice, once for the empty-nickname check and once for the nickname it sends. The cache only saves a walk of the view tree, which does not matter on a tap. Calling findViewById on the activity returns the same inflated view and lets the activity drop its custom lookup. I keep the casts and the pendingKey format as they are. The unused DEFAULT_INDEX local in the submit listener can go too.

The remaining callers of findViewCached still need a look before the helper itself is removed. If an id were missing, findViewById would return null, and probably so would the cache, so the failure mode should stay about the same. A test should check that picking a date puts the formatted text in birthdayTv and sets pendingKey. It should also check that submitting with an empty name still shows "请输入昵称" and that a filled name is sent as the nickname.